The reading tests in ReadingJobsTest are tied to an outside planning document. The class comment points at "jobs R1-R5 (jobs.md §10)", and each test method name starts with a matching tag such as r1_ or r3_. Those labels only make sense to someone holding that document, and they go stale whenever it is renumbered or dropped. The tests should describe what they check in plain words, with no codes from the document, so they read well on their own and in test reports.

ReadingJobsTest holds five tests for level reading, reached from the phonics hub's reading tab. They cover paging the catalogue by level, book details with favourite, follow and share (and a visitor being asked to log in), read-along playback that turns pages and reports the reading, the reading test that scores each page and saves, and achievements from stored scores with a recording playing. Each method name begins with r1_ through r5_, and the class Javadoc cites "jobs R1-R5 (jobs.md §10)". The rest of each name already says what the test checks, so the prefix only links the test to a section number in that document.

I'll drop the prefixes and keep the descriptive parts, for example r1_catalogueByLevelPagesOn becomes catalogueByLevelPagesOn. I'll cut the Javadoc down to "Level reading, from the phonics hub's reading tab." I considered keeping the document link in the comment and only renaming the methods. I decided against it because a section reference that nothing enforces goes stale just as the prefixes would. Order doesn't matter here: JUnit doesn't run tests in name order by default, and each test sets up its own state through server() and login. Removing the numeric prefixes therefore shouldn't change behaviour. The test bodies stay exactly as they are.

Other test classes in the project probably carry the same style of tags and document references, so they need a look and likely the same cleanup. I should also search for these method names anywhere they might be referenced by string, such as CI filters or scripts, and update them. No new test is needed. The existing five should still pass unchanged under their new names.